Calling setSelectedRows on a DualListBox currently does nothing, so code that uses the box directly cannot preselect entries. Only DualListDialog can do this, and it keeps its own copy of the data to manage it. The box should put the given rows on the right and all others on the left.

Right now DualListBox.setSelectedRows is an empty method documented as having no function. DualListDialog works around this. It keeps a private data array, which setDataModel fills. Its own setSelectedRows splits that array into left and right vectors and hands all three arrays to dualListBox.setData. This duplicates state the box already holds in vAll, probably filled when the dialog passes the data in. So I'll move the split into the box. It will clear mLeft and mRight. Every index in vAll that is not in rows goes to the left in its original order. The rows go to the right in the order they were given. The dialog can then drop its data field, keep only a local array in setDataModel, and simply delegate. I still need to check that setDataModel actually stores the full list in vAll, because otherwise the box would have nothing to split. An index outside vAll will throw, the same as the old dialog code did.

The existing test clicks ">>" and checks getSelectedRows. That only proves the dialog's own bookkeeping works. It should instead check the box's models directly. After selecting rows 2 and 0 of Meier, Schulze and Weber, mLeft should hold exactly one element, "Schulze". The existing setMRight assertion can stay as it is.